The invitation tip page opened from the invite reward screen gets its isHost parameter from a live-strategy check. Whether the user counts as a host there should follow the app-level special-user status, so the page shows the correct variant to the right users.

When the user taps the invitation tip entry, InviteRewardFragment builds the URL with isHost set to "1" or "0" from LiveStrategyModel.isHost(), and regionCode from AccountModel's user info. The same effort moves the invite-link flag in other places away from the assorted LiveStrategyModel methods and onto LiveStrategyModel.showInviteReward. Host status is a different question from that reward flag, though. It belongs with the account-level special-user check in AppConfig, so I point isHost at AppConfig.isSpecialUser() rather than at showInviteReward or another strategy method. That means adding the AppConfig import.

Only isHost changes. The regionCode handling and the rest of the URL stay as they are, and the value is still read at tap time. If other callers of LiveStrategyModel.isHost() remain, they probably need a look too. A test should confirm that a special user produces isHost=1 and any other user produces isHost=0, whatever the live strategy state is.